The family foster order list has two display problems. Opening it crashes, because the pet description line (the text built from the pet's kind and "已免疫" when the pet is immunised) is written to a view the row never looks up. Also, when rows scroll and get reused, the star rating from a reviewed (status 5) order can appear on orders in other statuses. The list should open without crashing and show stars only on reviewed orders.

In the adapter's getView, the holder setup finds iv_petIcon, rb_star, tv_petKind and commentState, but never tv_petSign. The code later builds a StringBuilder, appending " 已免疫" when item.is_mian == 1, and calls holder.tv_petSign.setText on it. That field is null, so a new row throws a NullPointerException. The fix is to look up R.id.tv_petSign next to the other views when the holder is created. I'm assuming the row layout has a view with that id, since the code already refers to it. I still need to check the layout.

The second problem is recycling. Only the status-5 branch of the switch touches rb_star: it sets the rating and makes it VISIBLE. No branch hides it, so a reused convertView keeps its stars. I could add GONE calls to every other case, but that is easy to miss when a status is added. Instead I'll reset it to GONE before the switch, in the same spot where commentState is already cleared to "". That way status 5 is the only path that shows stars. I'll also fix the two inline comments that describe the old behaviour.

A test should inflate a row and bind an order without a crash. It should check that tv_petSign gets the built text, including "已免疫" when is_mian is 1. It should also bind a status-5 order and then a different status into the same convertView, and check that rb_star ends up GONE.